Several habit-tracking flows misbehave at the edges, and the rules suite should pin them down.

Listing active habits grouped by time slot should work without naming a weekday and return every active habit, weekend-only ones included. Removing a habit that is already gone must change nothing: its category must not be left marked as in use. The sectioned task list must show a category header row and a habit row with the right text. A 200 response whose body is not JSON must reach the caller as an error, with the callback sequence still finishing, rather than failing silently or crashing.

Right now the rules suite checks the weekday-filtered time-slot query, adding and removing a habit, and the HTTP callback for a clean success, an API error code, an HTTP 500 and a network failure. The gaps sit around those paths. There is no check of a status-only time-slot query. Removal is only tried once. Nothing in the suite exercises the sectioned task adapter, and a 200 reply with a body that is not JSON is never sent.

For the query, I want the status-only variant in the same test as the weekday variants, using the same data. With status 1 and no day filter, it should return "[喝水, 周末跑, 早起, 晚读]". That is the same set and order as the Sunday query, because every active habit belongs in the list whatever day it is scheduled for. Keeping it beside the weekday assertions shows that the two differ only in the day filter.

For removal, I call removeHabits a second time on the same id before the existing assertions. Those assertions stay as they are: the time-slot list is empty and the category status is back to 0. If a repeated removal recounts or toggles the category, or throws on a missing row, this catches it. The fix belongs in the removal path, probably by doing nothing when the row no longer exists. Changing the test's expectations would only hide the problem.

For the task adapter, I test it directly rather than through an activity. I subclass it anonymously, which probably means it cannot be built as-is from a test, and give it one header section ("健康") and one habit section built from a real habit. Then I create and bind a holder for each position using the view type the adapter reports, and read text_header for the header and tv_habitsName for the habit. The result should be "健康" then "喝水". This pins two things: the two view types are told apart, and each one inflates the layout that holds its text view. The other suite does the same kind of work for the log adapter, where it checks that a recycled holder resets the visibility of the icon and of tv_gone.

For the callback, I add a 200 response with the body "not json" between the 500 and the network failure. The recorded calls should then read "error 0 null" at that point, followed by "network". So a parse failure goes to the error path with a default code of 0 and no message, and the sequence carries on. It does not throw out of onResponse, and no success is reported.